Building a global-parameter payload whose "delay for 0" value does not fit in one byte should fail loudly instead of silently producing a corrupted frame. Nothing in the framing tests pins this today. I want it covered so any regression is caught.

The framing tests cover round-tripping a typed frame through the parser, but not building payloads from processing parameters. A global-parameter payload probably packs the "delay for 0" value into a single byte. A value such as 256 would then be truncated or wrapped unless something rejects it. I still need to confirm where the range check lives: in PayloadGlobalParam or in the GlobalDESCProcessingParameters constructor. I also need to confirm that it throws IllegalArgumentException and not some other exception. That is the behaviour worth pinning.

Since only this test file changes, I write a focused test. It expects IllegalArgumentException and uses 256, the smallest value above one byte, probably as the first constructor argument, with every other field zero or false so nothing else can trigger the failure. TestPrograms.init() runs first, probably because the payload depends on app-specific setup. Without it the test could fail for the wrong reason and still pass.